Several activities that let the user pick a photo from the gallery or take one with the camera (for example the car editing screen, the personal info screen and the user screen) each repeat the same bare numbers as request codes for storage and camera permissions and for gallery and camera results. Each request must match its result handler by hand, so changing one number in one place can quietly break photo picking or upload. These codes should be defined once and shared across all these screens, without changing how picking, capturing or uploading photos behaves.

Right now EditCarActivity asks for READ_EXTERNAL_STORAGE with request code 4 and opens the gallery through PhotoUtils.openPicActivity with 160. It starts the camera through PhotoUtils.takePicture with 161. In onRequestPermissionsResult it switches on 3 for the camera permission and 4 for storage. In onActivityResult it switches on 160 for a gallery pick and 161 for a camera capture. In the camera branch a result code of 0 means cancelled, and nothing is uploaded. PersonInfoActivity and UserActivity repeat the same four numbers, and PersonInfoActivity even carries comments warning that its request codes must match the result handling further down.

The problem is not a wrong value today. It is that correctness rests on literals being typed identically in two or three places per screen, and across several screens. Nothing ties the 160 passed to openPicActivity to the case 160 label, so an edit on one side compiles fine and just stops the result from being handled. I want one named definition for each of the four codes, used on both the requesting side and the handling side.

I'll put them in a shared constants holder under app.constants and import it in each activity: CAMERA_PERMISSIONS_REQUEST_CODE, STORAGE_PERMISSIONS_REQUEST_CODE, CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST. I still need to check whether that class already exists or has to be created. I considered private constants inside each activity, since the code is already organised per screen. But the same four codes appear in at least three activities, and a per-class copy would keep the duplication I'm trying to remove. PhotoUtils could also own the codes, but the permission codes have nothing to do with that helper, so a general constants class fits better.

Because these names are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers, or the case statements won't compile. The four values must also be distinct from each other within each pair of handlers. Keeping them at 3, 4, 160 and 161 is the least surprising choice, so behaviour stays identical. I should also check that no base class such as BaseActivity or WrappedBaseActivity, and no attached fragment, switches on the same numbers in its own handlers. A clash there would already exist today, but it's worth knowing about.

Every site in EditCarActivity has to move together. That means the storage permission request, all three gallery launches, the camera launch inside the permission-granted branch, both onRequestPermissionsResult cases and both onActivityResult cases. The same applies in PersonInfoActivity and UserActivity, and in any other screen that still uses the bare numbers; I'll search the project for 160 and 161 next to these PhotoUtils calls. The comments in PersonInfoActivity that quote the numbers may become stale and probably want rewording to refer to the names.

A test should pin down that each request code sent out is the one its handler matches on. After granting storage permission, the gallery opens and its result reaches the gallery branch. After granting camera permission, takePicture is called and its result reaches the camera branch. A cancelled capture with result code 0 still uploads nothing. A check that the four constants are pairwise distinct is cheap and guards against a later edit merging two of them.